Several places that turn collections into arrays carry casts that do nothing. One is a cast of an already typed array to String[], and others repeat the same String[] cast twice. They clutter the code and set off compiler and IDE warnings. The cleanup should leave behavior unchanged.

In the flow handler, inputControllerId comes from taking inputControllers.keySet(), calling toArray(new String[0]), casting the result to String[], and indexing [0]. When the key set is declared with String keys, that toArray overload already returns String[], so the cast probably adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the indexing. The (String) cast on the element returned by getDataSets().get(0) probably stays, because that collection may be untyped; this still needs a look. In the Controller class the same idea applies to two doubled (String[]) (String[]) casts, which I reduce to single ones. I keep those remaining casts because getDataSets() may be raw.

Behavior stays exactly the same. An empty key set still ends in an index error at [0], and that falls inside the existing try, just as it does now. Existing tests are enough, since nothing observable changes. I should also check that the build compiles without new warnings.